In the XiaoYu platform plugin, two things go wrong. If login() is called before init has succeeded, it only logs an error and never calls the login callback, so the game waits forever. Paying any amount that is not a whole number of yuan (for example 650 fen) throws before the payment starts. Login before init should report a failure through the callback, and fractional yuan amounts should be passed through to the payment.

Right now login() sets mActivity and then checks isInit. If it is false, it logs "请先初始化" and returns without touching accountCallBackLister. isInit only becomes true in the init success path, so after a failed init every later login is silent and the caller never finds out. I'll report it through the existing channel instead: loginResult(FxResult.FAILURE, null, "请先初始化", false). That way the callback contract holds and the caller can retry or show an error. The null auth info is deliberate, since there is no account. I also need to update the comment near isInit = true so it says login reports failure rather than doing nothing.

In pay(), the yuan string goes through Integer.parseInt before setAmount. This works for "6" and throws NumberFormatException on "6.5". The cast to an integer does nothing useful. The SDK field is a string in yuan, so I'll pass yuan straight through rather than rounding or truncating, which would silently charge the wrong amount.

The tests should collect login results instead of asserting SUCCESS inside the callback. They should check that login before init yields exactly one FAILURE with null auth info. They should also check that paying 650 fen sets the payment amount to "6.5" and that the pay callback fires.